After logout, the REST client keeps using the cookie manager it had when it was built. Once forgetCookies replaces that manager, the old session may still be sent and a new login's session lands in a manager the app no longer holds. Logout should really end the session, and the next login should persist.

In the RestModel init, initCookies runs first, and then the OkHttpClient gets a JavaNetCookieJar built directly over cookieManager!!. That binds the jar to whichever manager object exists at construction. Since forgetCookies builds a new manager, probably assigned to the same field, the client keeps reading and writing the old one. A later refreshRestModel would then pick up a manager that never saw the new session.

Rebuilding the client in forgetCookies would mean recreating the adapter and every service that shares it. Instead I give the jar a small CookieHandler whose get and put look up cookieManager at each call. The !! still throws if the field is null, so initCookies must still run before any request. I'll update the comment to say that. The test should log in and then call forgetCookies, and expect ranking to return 401. It should then log in again, call refreshRestModel, and expect 200, which shows the session was stored in the manager the app now holds.